WooVideoStrategyPlayer, like several other view and dialog classes, looks up its layout, view ids and styleable attributes through standalone holder classes in odd packages such as q9, res and app.ui.resources. These should use the app's generated resource class, com.lannelio.blisslive.R, so that resource references stay tied to the real resources and the code builds consistently.

At the moment WooVideoStrategyPlayer imports q9.LayoutIds, q9.StyleableAttrs and q9.ViewIds. It reads the corner radius from StyleableAttrs.WooVideoPlayer and its wvp_cornner index, finds the cover view through ViewIds.iv_cover, and returns LayoutIds.woo_control_video_strategy from getLayoutId. Why these holder classes exist in a q9 package is unclear. They duplicate what the generated R class already provides, and if their values drift from the real resource table, inflation and lookups break without any warning. I'll replace the three imports with com.lannelio.blisslive.R and point each reference at R.styleable.WooVideoPlayer, R.styleable.WooVideoPlayer_wvp_cornner, R.id.iv_cover and R.layout.woo_control_video_strategy. The resource names stay the same, so behaviour should not change.

I'm not keeping the holders as thin aliases. That would leave two sources of truth. WooVideoPlayer, WooBaseVideoPlayer and the dialog classes (ConfirmPopup, RechargeDialog, DiamondBackDialog, RetentionDialog) get the same treatment. DiamondBackDialog's listener type also needs a look. Once nothing references the holder packages, they can probably go. A quick check should confirm that the strategy player inflates its layout and that a non-zero wvp_cornner is still read.